When someone signed in with a group's code instead of a phone number taps "add members" in the group members screen, the app shows the wrong dialog. It asks them to confirm leaving the group, with leave-group buttons. What should appear is a prompt saying they need to register with a phone number to add members, or else share the group's QR code. The buttons should offer exactly those two choices. As it stands, a non-phone user who wants to add someone is met with a confusing and alarming message.

In GroupMembersViewModel, onAddMembersClicked checks currentUser.isPhoneLogin(). For a phone login it sends addMembersEvent. Otherwise it sends showAddMembersDialogEvent with the group_leave_confirm string. GroupMembersActivity then ignores that payload. It builds the AlertDialog with a hard-coded group_leave_confirm message, group_leave_confirm_reject as the positive button and group_leave_confirm_confirm as the negative one. Those look like leave-group strings reused here, so the message and both buttons are wrong.

I'll have the view model put group_add_members_register_or_qr into the event, and have the activity show it.content as the message. That way the text is decided in one place and not in both. The positive button, wired to the SUCCESS click event, becomes group_add_members_register. The negative one, wired to TITLE, becomes gs_add_members_qr. I keep the click listeners and the dismiss listener as they are, so only the labels change and not what each button does. I should check that the new strings exist in every locale and read correctly.

The test belongs in GroupMembersTest. It opens group settings for "Trip", goes to the members screen and waits for Carl's row. It then clears phoneNumber on the CurrentUser from Koin to stand in for a login by a group's code, and taps contentNfc. After idling, it reads the latest dialog's android.R.id.message. It asserts that this equals the register-or-QR string, which pins the message to the event content rather than the old leave text. I'm assuming a null phoneNumber is what makes isPhoneLogin() false; that still needs a look.